Tapping a wallpaper in the main grid while a pull-to-refresh is running can open a different wallpaper from the one under the finger. The refresh rebuilds the list on a worker thread, and the tap looks up that half-built list instead of the entries the grid is drawing. A tap should always open, and mark as clicked, the entry that is actually shown. The refresh should also keep working if the fragment is detached mid-request, and items queued in the background for download must not be lost or offered twice. The recommended-apps list has the same problem.

Today the refresh worker clears mWallpaperList, refills it from mLocalList, and then merges in the net list. The whole time, that is the same field that onItemClick reads with mWallpaperList.get(position). The UI side only learns about the new data when LOAD_SUCCESS arrives and calls mListAdapter.bindData(mWallpaperList). The existing comment says this binds a snapshot, so the adapter probably copies. That leaves a window where the grid still draws the old snapshot but the field already holds new contents in a new order. A tap in that window reads the wrong bean, marks it clicked, and opens it. When an entry drops out of the stored list, the refresh stores it again at the front, so every position shifts by one.

My fix is to stop sharing a list that is being changed. The worker builds a fresh ArrayList from mLocalList instead of clearing the old one, so whatever the grid was bound to stays whole. The finished list goes out as the obj of the LOAD_SUCCESS message, and the handler binds exactly that. I pass it through the message rather than rereading the field on the main thread because the field is reassigned on a pool thread without any visibility guarantee. The message hand-off gives the main thread a clear happens-before on the list it binds. For clicks, I stop using the field and ask the AdapterView itself through parent.getItemAtPosition(position), both for setIsClick(1) and for the wallpaper that gets opened. That depends on the adapter's getItem returning the bound WallpaperBean, which I still need to confirm in the adapter. The early return for a cell with a visible loading overlay stays where it is, after the click is marked.

I considered locking mWallpaperList for the whole rebuild. It doesn't fix the real mismatch: even a consistent new list disagrees with what the grid still shows until the rebind. Building a new list and handing it over is simpler, and it matches the snapshot semantics the adapter already has.

backgroundDownloadList is a plain LinkedList that receives items from the background, while the handler copies and clears it on the main thread. An addition landing between addAll and clear would be lost, and concurrent structural changes to a LinkedList are undefined. I wrap it with Collections.synchronizedList and also hold its monitor around the addAll/clear pair, because the wrapper only makes single calls atomic. The declared type becomes List, so I have to check the rest of the file for LinkedList-only calls such as addFirst or poll.

The request builder calls MetaHelper.getRCAppId(getActivity()) from the worker. If the fragment is detached during the request, that gets a null Activity. Using MyApplication.getApplication() avoids that. The recommended-apps fragment repeats the same pattern with mRecommandList: it clears it on the worker and binds the field. It gets the same treatment, a new list sent through the message, plus an application context for its broadcast. In that fragment, requestRecommandList posts its own success message with no obj, so I need to make sure bindData copes with null there and doesn't wipe the list.

The test should pin down the race as a user sees it. Make one stored entry disappear so the refresh puts it back at the front, trigger onRefresh, wait for the request to be recorded, and click the first grid child before the success message is handled. The started activity's wallpaper_Id must be the entry drawn in that cell (201), not the one the refresh moved to the front. A matching test for the recommended list should check that the market intent names the app that is shown.